Tidy up the activity startup code and the related check code. Drop the redundant casts of the activity to Context where the methods already accept it. Collapse the throwaway StartupTask local into a single expression. The goal is less noise for readers, with behaviour unchanged.

In MainActivity's setup, receiverSetup.initContext is handed this with an explicit (Context) cast. MainActivity extends AppCompatActivityAds, which is probably an Activity and therefore already a Context, so the cast only adds clutter. The same goes for receiverSetup.save((Context) owner.activity) in CheckRunnable. Once that cast goes, its android.content.Context import is unused and should go too. The StartupTask instance is created, run once and never referenced again, so new StartupTask().run(this) says the same thing more directly.

The one risk is overload resolution. If initContext or save has overloads that take both an Activity-like type and a Context, removing the cast could pick a different method. I still need to check BatteryReceiverSetup's signatures before relying on this. Since nothing should behave differently, existing behaviour is the test. Startup should still run StartupTask, and the check finish should still save the elapsed time.